The image loading in DealStatusAdapter cannot be read or maintained: the Glide chain uses unclear one-letter calls and imports a DiskCacheStrategy from an odd `cache` package. It should use Glide's normal public API, so the app icon loads the same way and the code builds against the real library.

Right now getView loads each deal's item image into holder.imageViewAppIcon through Glide.with(FacebookSdk.getApplicationContext()), then calls q, i, g with DiskCacheStrategy.c, and v0. These are not named methods on Glide's RequestBuilder, and the import from `cache.DiskCacheStrategy` probably does not resolve to the real Glide class. Nobody can tell from this code what it does. I am reading the chain as load the URL, skip transformations, cache the source data on disk, and load into the view. So I am writing it as load, dontTransform, diskCacheStrategy(DiskCacheStrategy.DATA) and into, with the import pointing at com.bumptech.glide.load.engine.DiskCacheStrategy.

I am keeping the same call order and the same options rather than simplifying the chain, so that loading and caching behave as before. The same mapping has to be applied wherever this pattern appears. That includes OfferWallAdapter, classToroAdapter, PassbookRecyclerAdapter, VideoLockerDialog and the others, so the app is consistent and every file builds against one Glide API. A test should check that binding a row still requests getItemImage() for that position into imageViewAppIcon, with DATA disk caching.